The location search screens reuse the search results layout, but their code refers to its views by location-specific names (root, search input, suggestion list, hierarchy list, root location list, hierarchy panel, confirm button). The binding does not expose those names, so those screens cannot reach the views. The binding should expose them.

Today SearchResultsBinding holds one final field per view under the generic results names: rootView, searchLayout, secondaryList, resultsList, historyList, detailsPanel, applyButton and the rest. The constructor only stores what it is given and checks nothing, and inflate is the path that guarantees non-null fields. The location search screens inflate this same layout but use their own names for it. Renaming the existing fields would break the results screen, and a second binding class would just duplicate inflate. So I am adding final fields as aliases and assigning them in the constructor from the same arguments. That way both sets of names point to the same view objects and share inflate's non-null guarantee.

The mapping is not obvious and has to be exact. hierarchyList takes resultsList, suggestionList takes secondaryList, rootLocationList takes historyList, hierarchyPanel takes detailsPanel, confirmButton takes applyButton, searchInputLayout takes searchLayout, and root takes rootView. The location screens' callers still need a look to confirm they expect these names and types (ConstraintLayout, TextInputLayout, RecyclerView, LinearLayout, MaterialButton). A test should inflate the binding and check that each alias is the same instance as its source field.